The ThreadLocalRandomSource class spells out the full java.util.concurrent.ThreadLocalRandom package path in every override. The repetition makes short one-line overrides noisy and hard to scan. I want them to read cleanly by using the short name, with no change in behaviour.

Each override in ThreadLocalRandomSource delegates to the current thread's ThreadLocalRandom: nextDouble(until), nextInt(from, until), nextLong(until) and nextLong(from, until). Each one spells out java.util.concurrent.ThreadLocalRandom.current() in full. The logic is already right. The only problem is the repeated package path, which crowds these expression bodies. I'll switch every call site to ThreadLocalRandom.current(). That is better than a private helper property, which would add indirection and might tempt someone to cache the instance. current() has to be called on each invocation so every calling thread gets its own generator.

The short name has to resolve. I need to check that the file imports java.util.concurrent.ThreadLocalRandom, and add the import if it doesn't. It should not clash with the Random superclass or with anything else named in the file. Behaviour stays identical. That includes the IllegalArgumentException the doc comment describes for a bad bound. A test should pin down that results stay inside the requested ranges and that invalid bounds still throw.